The performance traces in the spaced-repetition code are started through an opaque helper, `o9.a_2.b(...)`. That makes it hard to see that they are Firebase Performance traces. They should call the Firebase Performance entry point by name, as the other instrumented code in the app is being moved to do, so the tracing is readable and consistent.

Today `SpacedRepetition.recordResult` and `addDailyTotal` each start a `Trace` through `o9.a_2.b` with a trace name, "WordResultor.RecordResult" and "WordResultor.addDailyTotal". Nothing about that name tells a reader it is Firebase Performance. The same helper appears in other places, such as `FlashcardPickRunnable`, `SyncFragment` and the dictionary-loading task. Those are getting the same treatment, so this file should not be left behind.

The fix is to import `com.google.firebase.perf.FirebasePerformance` and call `FirebasePerformance.b` with the same string. The alternative would be a local wrapper, but that just keeps another layer of indirection. The trace names must stay exactly as they are so dashboards keep matching, and the `trace.stop()` calls and the counter logic in `PrefsStore` stay as they are. I still need to check that the `Trace` type's existing import resolves to `com.google.firebase.perf.metrics.Trace`, as it does in the sibling files. There is no behaviour to test beyond the traces still being started under the same names; a compile check is the main verification.